The ticket global-property forms misbehave in several small ways. Numeric fields whose max length is 0 accept no input at all, and typed digits can be rewritten instead of kept as typed. Opening a form whose saved value is longer than the field allows can crash. A script that returns text that is not valid JSON leaves its spinner empty. Hiding a field hides only its text box, not the whole row. A property type with no view crashes the form. Values containing quotes or backslashes produce broken JSON. All of this should just work.

Today the numeric field builders install an InputFilter array made of the range filter plus `new InputFilter.LengthFilter(dataParam.getMaxLength())`, with no check on the length. When the data parameter leaves max length at 0, which the plain-text builder already treats as "no limit" by guarding `setMaxCharacters` with `getMaxLength() != 0`, a LengthFilter of 0 rejects every character. I will build the array with the length filter only when max length is non-zero, and keep the range filter on its own otherwise. I apply this in all three numeric builders so they agree.

The range filter itself returns `"" + newVal` when the value is in range. In Android, returning a string from `filter` replaces the inserted text, while returning null accepts it unchanged. `newVal` is probably a number parsed from the input, so turning it back into a string can give text different from what was typed, for example a different number format. Accepting with null is what the filter means to do. The reject path, which returns the empty string, stays as it is. I change both builders that use this pattern.

Once filters are in place, `setText(property.getValue())` may store less than the full value, so `setSelection(property.getValue().length())` can point past the end of the text and throw. Using the length of the text the field actually holds fixes this whatever the filters cut off. The same fix goes in both spots where the saved value is restored.

The spinner fed by a script expects a JSON array of strings. A non-empty array replaces the options, and an empty array falls back to the property's own options, but a JSONException only logs and leaves `mOptions` empty, so the user gets an empty spinner. I will copy `p.getOptions()` in the catch block so bad text behaves like an empty array, and update the comment to say so. For the field registry, the text builder puts `binding.editText` into `fieldContainers` as well as `fieldViews`. The container is probably what callers show or hide, so it should be `binding.getRoot()`, as the name suggests, or the title text stays visible. Other builders' entries are probably already roots, but that still needs a look. In the loop that adds views, `createFieldView` can probably return null for some property types, and `addView(null)` crashes, so I only add the view when it is non-null. With a null parent the fields are still built and registered, as before.

The JSON for the values is built by putting quotes around the field name and value by hand, so a quote, backslash or newline in a value breaks the output. Rather than write my own escaping, I use `JSONObject.quote(String.valueOf(...))`. `String.valueOf` keeps today's output for a null value, which is the word "null" inside quotes, so nothing downstream sees a change for nulls. Building a full JSONObject would also work, but it could reorder keys, and I would rather keep the builder's order.

Tests should check that a numeric field with max length 0 accepts digits, and that an in-range entry stays exactly as typed. A saved value longer than max length must restore without throwing and with the cursor at the end. Invalid script output must leave the property's own options in the spinner. A null field view must be skipped without a crash, and the container entry must be the root view. Finally, a value holding quotes and backslashes must come out as JSON that parses back to the same string.